The seller API client's method names don't match what the methods do. For example, `queryByType` takes a page number and fetches a page of products. `queryAccount` requests an activation code for a phone number. `bindUser` signs a user in with phone, code and device id. Other methods are just as misleading. Callers keep reaching for the wrong call, and the server-backed tests read as if they exercise something else. I want every method named for the operation it performs, with all callers and these tests using the corrected names and behaviour left unchanged.

The server-job tests use the current names throughout. `savedProductComesBackInTheList` gets a token from `bindUser(SEED_ACCOUNT, SEED_CODE, 0, cb)` and stores it in the user's `_TOKEN`. It publishes a product, then reads the first page with `queryByType(1, cb)`, and that method only puts `page` and a `pageSize` of 20 into the request. `wrongActivationCodeIsRefusedWithItsCode` triggers a code with `queryAccount(account, cb)`, then calls `bindUser` with a code it knows is wrong. Read literally, the test says "query an account, bind a user", when the flow is really "send an activation code, log in".

The root problem is in `SellerApi` and `StallsServiceImpl`, where names drifted from their parameters. `updateStatus` sends `bankType` and `name`. `createOrder` sends `bankCardID` and `extractAmount`. `withdraw` sends `orderId` and `newPrice`. So I'm renaming them across the board: `login` for the phone/code/device sign-in, `listProducts`, `sendActiveCode`, `getUserProfile`, `saveBankCard`, `withdraw`, `modifyOrderPrice`, `createOrder` and the rest. I considered keeping the old names as deprecated forwarders, but it doesn't work. Several old names are being reused for different operations. The old two-argument `login` becomes `bindSubAccount`, and `createOrder` and `withdraw` each change meaning. An alias layer would leave the same name meaning two things. A clean rename lets the compiler flag most callers, but a caller of the old `getUserProfile(listener)` still compiles against the new `getUserProfile`, and I have to update each one.

Behaviour must not move, so the test bodies stay as they are apart from the calls. The token still comes from the `data` field. The saved product's `data` must still equal the first listed product's `mSKU`. A wrong code must still fail with 100002. `LoginActivity` and `AbstractProductListActivity` need the same renames. Any other callers of the renamed methods still need a look.